On the water record list screen, pulling up to load more moves the page counter forward before the server answers. When a page comes back empty (end of the list) or the request fails, the counter stays ahead anyway. Each later pull then asks for an even higher page. The user never gets the page that failed, and new records that show up after "没有数据了" are skipped. Loading more should only count a page as loaded once it actually returns rows. A failed or empty page should be asked for again on the next pull.

Today `reqVideoRecordList()` reads the field `currentPageNo` directly. The load-more handler does `currentPageNo++` before calling it. On success, rows are appended with `waterRecordAdapter.addAll`. If the list is null or empty, the code only toasts "没有数据了" and the counter stays incremented. A failed request probably does the same. Repeated pulls at the end of the list keep pushing the counter past the last real page.

The fix is to decouple the page being requested from the page already confirmed. I'll have `reqVideoRecordList` take a `final int pageNo` and put that into `ListPageReqBean.setCurrentPageNo`. Load-more passes `currentPageNo + 1`. Inside the success branch, only when the list is non-null and non-empty, I assign `currentPageNo = pageNo` before `addAll`. I prefer this to decrementing on failure. A decrement would have to be repeated in every error path of the callback, and I'd still need to check what `RequestCallBack` does on error. Committing only on success covers every non-success outcome at once.

Refresh still resets `currentPageNo=1`, clears the adapter, and now passes `currentPageNo`. `reqData()` passes `currentPageNo` too. The first page re-assigns 1 on success, which is harmless. One edge case is two overlapping load-more requests, which would both ask for the same page. The 2000 ms delay and the `finishLoadmore` call make that unlikely, and the old code had a similar race. A test should pin these cases:
- An empty page after page N leaves `currentPageNo` at N, and the next pull requests N+1 again.
- A non-empty page advances the counter to exactly the requested number.
- Refresh requests page 1.